Alarm rows are stored in a Contact model, and the formatted alarm time sits behind displayName accessors. Anyone reading the adapters, the ringtone screen, the DAO or the tests has to remember that "display name" means the alarm's time. The accessors should say what they hold, so the code reads plainly.

Today Contact keeps the alarm's formatted time string, such as "07:00 AM", in a field called displayName. The DAO binds it to parameter 7 and reads it back through _cursorIndexOfTime. AlarmAdapter, AlarmEdgeAdapter and AlarmRingtoneActivity show it as the time. AlarmEdgeActivity sets it from a variable called title, and its mapping comment says displayName=title. The name no longer says what the data is. I'm renaming the field and its accessors to time, getTime and setTime, and leaving the column index and storage as they are. A full remodel of the alarm entity would be a much bigger change than this naming problem needs.

Every caller has to move with it: the DAO bind and cursor code, both adapters, the ringtone activity, AlarmEdgeActivity (comment included) and the tests. In this test class, row() and saved() now go through getTime and setTime. Since Contact is Serializable, I should check whether anything persists serialized Contacts, because the field name changes. The tests already pin the behaviour that matters: the time string survives a save and reload in the same place in row().